The two consent helpers on TapTargetAction are named b and c. Those names say nothing about what the methods answer, so anyone reading the consent-logging code in the splash and settings flows has to open the helper bodies to learn which one means "personalized ads allowed". Give them descriptive names so the calling code reads on its own. Behaviour must stay exactly the same.

Both companion methods read the IABTCF purpose and vendor consent strings from the application context's default preferences and check them with h. The one now called b answers whether any ads may be shown. The one called c uses the same check but adds purposes 3 and 4 to the consent-only list (1, 3, 4, with 2, 7, 9, 10 under legitimate interest), so it answers whether personalized ads may be shown. The comment already says c is the stricter of the two. I rename them canShowAds and canShowPersonalizedAds and keep @JvmStatic, because Java callers in ConsentFormListener call them statically. I leave the bodies untouched, and I also leave the helper h alone, since renaming it is outside this task.

The comments that cite b and c by name have to follow: the note at the top of the first method that mentions h is fine, but the "same check as b" comment needs the new names. ConsentFormListener keeps its order, personalized first and then plain, for cmp_0/cmp_1/cmp_2 in both the splash and settings paths. Any other callers still need a search. A test should pin down that for the same preference values, each renamed method returns what its old counterpart did, and that whenever canShowPersonalizedAds is true, canShowAds is true too.